In getRoomData, the local variable that holds the resolved result has the generic name obj. It can be a group, a contact or a raw Long, and the name does not say it is a chat room. Readers should see at a glance what the method returns, and the name should match the sibling screen's getRoomData helper.

getRoomData takes a prefixed key. "g" means a group id: the cached groupInfo is used, or it is reloaded through SecureCommDBManager when it is null or its id differs. "c" means a contact looked up by account name, and "l" means a raw Long. Any exception is swallowed, so a null string or a bad number gives null. The result sits in a variable named obj. That name says nothing about the role of the value. The same helper in BurnMsgSettingActivity has the same weakness.

I am renaming obj to room in every branch and in the return statement, and I am making the same rename in BurnMsgSettingActivity so the two stay parallel. This is purely a rename. The branch conditions, the cache check on groupInfo and the swallowed exceptions stay exactly as they are, so behaviour does not change. Merging the two helpers into one shared method is tempting, but that is out of scope here. A test only needs to confirm that the outputs for each prefix are unchanged.